The audio room's "send red pack" listener no longer lines up with the renamed red-pack callback and room connection helper, so the listener's override and send call no longer match them. Sending a red pack from the audio room must keep working exactly as before, including passing the spoken-mode flag as "1" or "0".

Today AudioPullHongBaoListener overrides onFaHongBao from FaHongBaoRL.FaHongBaoCallback, calls super, and then hands the room number, amount, type, byspeak and content to roomConnectHelper.sendHongBao. The byspeak boolean is turned into the string "1" or "0". The callback and the helper are probably being renamed together with the other room listeners, which are also moving to names like onRedPackOpen, sendGrabRedPack and sendRemoveBlack. The old override and call will no longer bind, so this listener has to follow the new names.

I am only renaming. The override becomes onFaHongBaoSend, still calling super first, and the send becomes sendRedPack. The argument order and the "1"/"0" conversion stay as they are. I still need to check that the new helper method takes the same parameter order as before, because a swapped type and number would not show up as a type error. A test should fire the send callback with byspeak true and with byspeak false, and check that the helper gets the current room number, the number, the type, the matching "1" or "0", and the content.